On the email verification screen, the decision to request a verification code should rely on the app's internet-connected check rather than the older network-available check. The payload maps should also be typed to match what the service calls expect, so the screen stays consistent with the other screens.

Both paths in VerifyEmailFragment build their request data the same way: a Map<String, Object> backed by a HashMap with capacity 5, holding "userEmail" as the trimmed email text. One path sends the entered code to be checked, and the other asks for a new code. Before asking for a code, the request branch gates on AppUtils.isNetworkAvailable(getActivity()). The newer screens build their request data as HashMap, and the renvoVioService methods probably take HashMap now, so the Map-typed local may not fit without a cast. The simplest fix is to declare the locals as HashMap, which avoids scattering casts at each call.

I will switch the gate to AppUtils.isInternetConnected. Whether isNetworkAvailable is still used elsewhere needs a look. The trimmed email and the progress bar handling stay as they are. A test should pin two cases. When offline, no code request goes out and the progress bar stays hidden; the code comment says only a toast is shown. When online, the request carries the trimmed email under "userEmail".